The address-list fragment's anonymous listeners and runnables have `@Override` annotations that carry trailing comments naming the interface the method comes from, such as `// android.text.TextWatcher` or `// java.lang.Runnable`. The comments repeat what the enclosing `new ...()` expression already says, clutter the callback code, and can go stale if a listener type changes. Please remove this noise so each override is a plain `@Override`. Keep the search, submit, close and select-all behaviour, and the explanatory comments inside the methods, exactly as they are.

In this fragment every anonymous class marks its methods with `@Override` followed by a comment naming the interface. That covers the `TextWatcher` on `mListSearch` (`beforeTextChanged`, `onTextChanged`, `afterTextChanged`), the `OnEditorActionListener`, and the three `View.OnClickListener`s for `book_submit`, `book_close` and `all_check`. It also covers the `Runnable`s posted through `mMainHandler.postDelayed` in the debounce path, the one wrapped in `new Thread` inside the async search, and the one handed to `activity.runOnUiThread`. Each comment only repeats the type from the `new` expression above it, so it tells a reader nothing new.

The comments also cost something. Readers skim past them, and if someone swaps a listener type the comment can silently drift out of sync. The annotation by itself already makes the compiler check that the method really overrides something. So the comment is not even a safety net, just duplicated text.

I'm leaving the anonymous classes in place rather than converting them to lambdas or method references, even though every one of these interfaces except `TextWatcher` has a single method. Converting them would change how `PBAddressListFragment.this` is referenced. It would also raise the question of whether the project's language level allows lambdas, and it would turn a cosmetic cleanup into a structural one that needs review. Keeping `@Override` and dropping only the comment is the smallest edit that removes the noise.

The comments that actually explain intent must stay untouched. Examples are the note that every edit goes through `doSearch`, the 300 ms wait before querying, the rule that only `IME_ACTION_SEARCH` is handled, and the check that a newer search owns the list via `mLastSearchKwd` and `isSafeFragment()`. Those describe behaviour, not types. I'll also keep the blank lines after `new Runnable() {` where they exist, so the edit is limited to comment removal. The same comment style may appear elsewhere in the project and is probably worth a look later, but I'm keeping this change to this file.

Nothing here changes behaviour, so there is no new logic to test. The thing to confirm is that the file still compiles with every `@Override` intact, which keeps the compiler's override check. Existing behaviour should stay the same: the debounced search, the stale-result guard, the submit path that requires at least one selected `MessageBookAddress`, closing the activity, and select-all toggling the adapter. If there are UI or instrumentation tests around this screen, they should keep passing unchanged.